After a successful booking, the app is meant to wait so that the whole booking step takes at least about one second. Today the measurement counts only the CPU time of the thread and not the time spent waiting on the network, so the step almost always sleeps close to a full extra second, even when the request itself was slow. The minimum should be measured in real wall-clock time since the request was sent.

The booking flow records startCPU with SystemClock.currentThreadTimeMillis() before it builds the booking URL and sends the request. After a successful response it takes endCPU the same way and sleeps 1000 - elapsed when elapsed is under 1000. Thread CPU time does not advance while the thread is blocked on network I/O. So a booking that took a second of real time can still show only a few milliseconds elapsed, and the user waits almost another second for nothing. The existing comment even admits that blocking waits barely count. What the code wants is a floor on wall-clock duration, so I will switch both readings to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the thread is blocked, and I prefer it over System.currentTimeMillis(), which can jump if the clock is changed. The start and end readings must use the same clock, and the comment has to describe wall-clock time.

The names startCPU and endCPU are now misleading. Renaming them is optional and would stay within this method. The `elapsed < 1000` guard still covers slow requests, so no negative sleep can happen. A test should check two things: a request that is slower than one second adds no sleep, and a fast request sleeps only the remainder. That probably means injecting or faking the clock.